The repository factories in com.selmeria.api.repository do not agree on their dependency types. Some, like MinimalCityRepositoryImpl_Factory, implement a Provider from an unclear `zg` package. Others implement a `zg.Factory`. All of them take their dependencies as `ch.DependencyProvider`. We want every factory to use the standard javax.inject provider type and Dagger's factory contract. The types would then be consistent and would work with normal Dagger wiring, with no ad hoc interfaces involved.

Today MinimalCityRepositoryImpl_Factory implements `zg.Provider`. It stores three `ch.DependencyProvider` fields: the dispatchers, the MinimalCitiesApi and the MinimalCityMapper. The constructor and the static create() method take the same types. Nothing is resolved until get(). Sibling factories such as UrgencyPromptRepositoryImpl_Factory already implement `zg.Factory` rather than `zg.Provider`. That split is the inconsistency I want to remove. I'll switch the class to implement `dagger.internal.Factory`. The fields and both parameter lists will use `javax.inject.Provider`.

I'm not choosing between the two existing `zg` interfaces. Either would still leave the code tied to these unclear packages, and moving to the standard types solves the problem outright. The class keeps its shape: three stored providers, a lazy get(), and create() delegating to the constructor. Only the type names change. Because the fields are raw Provider, swapping arguments of the same type still compiles and only fails in get(). The GeoRepository factory already calls this out, and it holds here too. The other repository factories in the package need the same edit. I still need to check for callers that pass `ch.DependencyProvider` instances, and for any code that relies on a factory being a `zg.Provider`. A test should build the factory through create() with javax Providers. It should then check that get() returns a new MinimalCityRepositoryImpl on each call, and that no provider is queried before get().